The view bindings, fragments, activities and custom rows refer to view ids through `R.ViewIds`, which is probably not a class the resource build generates. So the module doesn't compile, and screens like payment information, PIN setup and PIN authentication can't be built or run. Every view-id reference should point at the ids the build actually generates for the layouts. Bindings should keep finding their child views and keep naming the right missing view when one is absent. Nothing else about how these screens behave should change.

In `PaymentInformationBinding`'s bind path, each required child is found the same way. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. This covers `nameCheckAlert`, the amount, description, from-account, reference, repeat, to-account and when rows, the estimated-arrival and payment-number rows, and the payment-via label, row and title. Every one of those constants is read from `R.ViewIds`. The comment in the block says setting `id` before each lookup is what lets a break report the right resource name, so those values must be real resource ids.

The problem is the container. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not something the resource build produces. So these references likely fail to resolve and break compilation of every file that uses them. The same pattern shows up well beyond this binding:
- `PlanEmptyBinding`, `CardsBinding`, `QaoSuccessBinding`, `CampfireListRowBinding` and the other bindings
- the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`
- the `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`

I'm fixing this at the reference site by pointing each constant at `R.id` with the same field name. The other option is a hand-written `ViewIds` holder that forwards to `R.id`. I don't want that: it adds a layer that can drift from the layouts, and it hides the standard lookup from anyone reading the code. The field names already match the layout ids, such as `paymentInformationAmountRow` and `pin_setup_container`, so only the outer class changes.

The bind logic itself stays the same. The lookup order, the null checks, the break-to-error structure and the view types (`CampfireTileLabelRow`, `TextView`, `LinearLayout`, `ImageView`) are all untouched. This matters because the first missing view is the one reported. The odd short method names in the activity and fragment, such as `s0()`, `p()`, `t(...)` and `k()`, are unclear to me, so I'm not touching them. I do need to check that every name I switch to `R.id` really exists in the matching layout. One wrong name would either fail to compile or, if another id with that name exists elsewhere, find the wrong view. `DetailRowWithChevron` is a sharp case: it looks up `imgChevron` on every call and would hit a null if the id doesn't match the inflated layout.

Other files I haven't opened probably use `R.ViewIds` as well. I should search the whole project and convert every use in one go so the build comes back green. A test should inflate each affected layout and bind it, asserting that every required view is found and has the expected type. A second test should inflate a layout with one required child removed and check that the thrown error names that child's resource. That pins down that `id` still holds a valid resource id when the block breaks. It's also worth checking that the PIN setup and PIN authentication fragments are placed into their containers.